The geo-log helpers on the home screen view model no longer line up with the use case they call. The named arguments passed to sendGeoLocationsLogs no longer match its parameters, and the timezone offset may legitimately be missing. Geo-location logging should compile and behave as before, with a null raw offset accepted rather than forced into a non-null String.

Right now sendGeoLogs calls geoLocUseCase.sendGeoLocationsLogs with names like organizationId, isVirtual, timezoneOffset, androidVersion, token and tableName. The use case signature is probably now built on orgnaizationId, withoutGeofencing, rawOffset, osVersion, geofenceDynamodbToken and envName, so these calls fail to resolve. The rawOffset parameter is also declared as a non-null String, although callers can probably only supply a nullable one. I'll keep the misspelled orgnaizationId because it is the parameter name that has to match. I'll pass the values straight through rather than adding converters or defaults in the extension.

Making rawOffset nullable here is only worth it if the use case accepts null too, and that still needs a look. The sibling sendGeoLogsDynamo gets the same renames, and there url becomes dynamoDBLink. The view model fields these extensions touch need to be internal rather than private. A test should check that each value reaches the matching use-case parameter. It should also cover a null location, which still logs through toSafetyString, and a null rawOffset, which should pass through unchanged.